The fields on NativeBridge have names that don't match what they hold. The field typed NativeVideoBridge is called audioBridge. The codec-support check is called videoBridge. The DeviceControl field, which covers NEON/FPU queries, network and Wi-Fi updates and disconnects, is called propertyBridge. The AudioSessionBackend is called deviceBridge. Every call site reads wrong, so a video call looks like an audio one, and a comment in the constructor has to explain the mismatch. Please rename these four members so each name says what it is, and update all callers. Behaviour must not change.

Right now NativeBridge declares four public final fields whose names are shuffled relative to their types. deviceBridge holds the AudioSessionBackend, audioBridge holds the NativeVideoBridge, videoBridge holds the CallPrefs.CodecCheck, and propertyBridge holds the DeviceControl. The constructor fills them in one of two ways. The first assigns JNI singletons: VideoJNIImpl.INSTANCE into audioBridge, AudioJNIImpl.instance into deviceBridge, DeviceJNIImpl.instance into propertyBridge and PropertyJNIImpl.instance into videoBridge. The second, for the preview path, assigns anonymous no-op implementations. A comment has to spell out that audioBridge gets the video implementation, which shows how misleading the names are. The type of each field is right; only its name is wrong.

I'll name each field after its type: audioBackend, videoBridge, codecCheck and deviceControl. A wrapper or accessor layer would leave the confusing names in place. Changing the types to fit the names would be backwards, because the JNI singletons and call sites already use the types correctly. The awkward part is that videoBridge already exists as a field, holding the codec check, and it becomes the name for the NativeVideoBridge field. The rename must happen in a consistent order everywhere. Otherwise a caller that is missed could still compile against the new videoBridge with the wrong type. In practice the method sets don't overlap: isSupported on CodecCheck versus setName, setPeer, setOwner and others on the video bridge. So a leftover reference would probably fail to compile rather than silently change behaviour, but I'll still check every use. The constructor comment also needs updating so the example names are videoBridge and codecCheck.

The callers I know of are these. Environment uses the NEON/FPU queries and video setEnabled. NetworkMonitor.updateNetwork uses setAccessNetwork, and DeviceStateReceiver uses tryDisconnectAll, handOver and setWifiSsid. CallPrefs.hwCodecKey uses isSupported. VideoController, AndromedaTextureView and VideoSourceManager use the video setters. AndromedaCore uses addToneResource. Other code that touches these fields probably exists too, so I'll search the whole project for each old name and not rely on this list. The fields are public, so anything outside this module would also break. That still needs a look.

Nothing about runtime behaviour changes. The same singletons and the same preview stubs go into the same typed slots. A test only needs to pin that down. With native support, each field should be the expected JNI instance: videoBridge is VideoJNIImpl.INSTANCE and codecCheck is PropertyJNIImpl.instance. On the preview path, codecCheck.isSupported() and deviceControl.hasFpUnit() should both return false. Beyond that, a clean compile of every module is the main check.